The channel row no longer matches the channel card model and shared UI pieces it relies on. A row must mark locked channels with an end indicator, keep its text clear of that indicator, load the channel's logo, and recompose with its original arguments.

Today the row function reads the content colour from the `T2_2` value found under `U2_2.a_5` and stores its `b` field in a `long`. It also registers `ItemRowUpdate` as the restart lambda, passing compact, enabled, model, modifier, onClick and the changed flags. The content lambda, `ItemRowContent`, still reads `showBadge` and `logo` from `ChannelCardModel` and draws `CornerBadge`. The model now exposes `isChannelLocked` and `channelLogo`, and the end marker is a `ChevronIcon`. I am switching the content lambda to those names and keeping the 32 end padding tied to the lock flag.

In this file, I am typing `contentColor` as `N.a_2`, which is probably what `b` now holds. I am also moving the restart to `SectionContent` with the same six arguments, so changed bits still flow through unchanged. I still need to check that its constructor takes them in exactly that order. A test should check two things. A locked channel shows the chevron with 32 end padding, and an unlocked one uses `horizontalPadding`. A forced recomposition should rebuild the same row.